Running contracts show a "complete for" price that doesn't always match what finishing actually charges. For factories, the bux price comes from the building's build cost, but the quest status text and the contract and administration windows always quote the contract's fastTime. Players should see the true price before confirming.

Right now QuestEntry.getStatusText replaces "@?" with building.fastTime whenever time remains. ContractsWindow and AdministrationWindow do the same in their confirmation dialog, producing box and footer. But startLandAction charges a factory its build cost from UserMap.getBuildCost instead. So for a factory, the number shown and the bux deducted disagree. I'll make every display pick its price the way the charge does: if the item's element config says isFactory, use UserMap.getBuildCost(item), otherwise the contract's fastTime.

I could have changed fastTime or the charge instead. The charge is the real behaviour, though, and other contracts rely on fastTime, so only the displays move. The expired branch (textGetMoney and textMove) stays as it is. The test should build a sawmill at level 3, run wood, and check three things: the quoted price equals the build cost rather than wood.fastTime, the MONEY2 deduction matches that quote, and the farm case still uses fastTime.